On a tournament's table screen, picking another stage in the stage filter does nothing useful. The table opens on its last stage, a play-off, and choosing "League" should show that stage's standings. Users can't reach earlier stages' tables, so it needs fixing and covering by a test.

Today the common table filter delegate's spinner listener passes only the picked item's id, a String, when the user chooses something other than the selected name. The screens' view models, though, probably expect the whole TableFilterItem. So the stage choice is likely lost or mismatched, and the table never switches away from the play-off stage. I could make each view model look the item up again from the id, but it is simpler to hand on the picked item itself. That means widening the callback to take Any in both tableFiltersDelegate and TableFiltersAdapter, and it still fires only when the picked name differs from the selected one. Every caller that passes a lambda expecting a String still needs a look.

The test serves the tag table, tournament matches and tag page fixtures, then opens the serie-a table URL. It waits for a shown Spinner whose selected item is "Cup" and selects "League". It then expects rows for Milan FC on 29 and Inter FC on 28. Since a tag page's start tab runs as delayed work, the test harness's settle loop needs to move the main looper's clock on by each step, not just idle it.